Keyboard and gamepad input routed through the input router behaves backwards: pressing a key registers as a release and releasing it registers as a press, so actions fire at the wrong moment or stay held. Separately, the settings screen's first mode remaps the gamepad and the second remaps the keyboard, when the first (1) should remap the keyboard and the second (2) the gamepad. Both should match what players expect.

Right now `keyDown` forwards to the mapper's `onKeyPressed` and `keyUp` forwards to `onKeyReleased`, both on the device at `activeIndex`, or index 1 when nothing is active. As I understand the mapper, its names are inverted: `onKeyReleased` is the handler that takes a key going down and sends the game's key-down, and `onKeyPressed` handles the key going up. The router pairs the names literally, so every press and release reaches the game flipped. I could rename the mapper's handlers instead, but they probably have other callers and remapping logic that depend on them. So I swap the two calls here and leave a comment saying which mapper handler means which direction, so nobody "fixes" the pairing back later. The fallback to device 1 is unchanged.

The mode selectors have the same kind of mix-up. `selectPrimaryMode` sets `remapGamepad` to true on controller 1, and `selectSecondaryMode` sets it to false. I flip both and update the doc comment so primary (1) means the keyboard and secondary (2) means the gamepad. The settings screen's labels, and any code that assumes the old meaning, still need a look. Tests should check that a `keyDown` produces a game key-down and a `keyUp` a key-up, both with and without an active device, and that after `selectPrimaryMode` controller 1's `remapGamepad` is false and after `selectSecondaryMode` it is true.